If the app is sent to the background on the return cargo selection screen and Android kills the process, the screen comes back broken. On restore it has lost the order, the return info, the chosen products with their return quantities, the uploaded images and the order id. The user then cannot finish the return. After restore, the screen should still work: the user picks a cargo option, sends, reaches the success screen, and the shipment is marked as return requested. Process death is routine on real devices, so the flow has to survive it.

Today OrderReturnCargoSelectFragment gets its inputs only through companion fields: ORDER_DETAIL, RETURN_INFO_RESPONSE, PRODUCT_LIST, IMAGE_RESPONSE and ORDER_ID. newInstance fills them before navigation, and onCreate copies them into the view model every time a new instance is created. The comment there says the navigation action carries no arguments. That holds while the process is alive. When the system kills the process and rebuilds the back stack from saved state, the companion fields are back to null. The fragment then hands nulls to the view model, and sending the return has nothing to work with.

The fix is to keep these values with the fragment's own saved state. In onSaveInstanceState I write them into the bundle. In onCreate I read them back, and only when savedInstanceState is non-null, so a fresh navigation still uses the values newInstance just set. The restored values go back into the companion fields, and then the existing copy into the view model runs unchanged. Another approach would be to move everything into navigation arguments, but that means changing the action and every caller of newInstance. Saving state inside the fragment keeps the change local.

One edge case needs care: a Product's parcel leaves out the return quantity the user picked. Because of that, PRODUCT_LIST goes into the bundle as a Gson JSON string and is read back with a TypeToken for List<Product>. The order detail and return info go in as parcelables, the images as a parcelable ArrayList, and the id as a string. Null values have to round-trip without crashing. The comments on the companion object and in onCreate should now mention the restore path.

The test has to simulate real process death, not just recreate the activity. It walks the flow up to the cargo screen, then pauses, stops, saves and destroys the controller. It nulls every companion field and passes the bundle through a Parcel, so anything that is not really parcelable shows up. It then builds a new MainActivity from that bundle and taps "Kargo ile İade", "Ekspres Kargo" and send. Finally it checks that OrderReturnSuccessFragment appears and that the server shipment status is "İade Talebi Alındı".